The clue sales list screen is written against library members with cryptic names such as `adapter.k()`, `adapter.b()`, `adapter.l(position)`, `d.ck`, `io.a.n.b_2.b()`, `a_2.DESTROY` and an `@m(a = ...)` annotation. These do not match the public API of the adapter, RxJava, RxLifecycle, EventBus or Kotlin libraries the project depends on, so the screen cannot be read and probably cannot be built against them. Other screens in the same area have the same problem. The screen should use the libraries' real, documented API and behave exactly as it does now: paging, search, tab switching, empty states and refresh on event.

Right now the activity drives a BaseQuickAdapter with paged loading. Switching tabs clears the data and reloads. The search box hides the keyboard and reloads when it has text. Load-more asks for the current pageIndex. Each result page is either set as the new list (when refreshing) or appended. A page of 20 or more marks load-more complete and bumps pageIndex. A shorter page ends load-more, and passes a flag that is true when the adapter holds fewer than 10 rows. That logic is sound. The trouble is that every library call in it goes through opaque names: `k()`, `b()`, `l()`, `a(...)`, `p()`, `o()`, `e(...)`, plus `d.ck`/`ck.a` as a return type, and `@m(a = ThreadMode.MAIN)` on the event handler. No one can tell what these mean without guessing, and they do not line up with the published signatures.

So I'm mapping each one to its public counterpart based on what the surrounding code does. The load-more module becomes `getLoadMoreModule()`, with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. Data access becomes `getData()`, `setList` and `addData`, and item lookup becomes `getItem`. The click hook becomes `setOnItemClickListener` with an `OnItemClickListener` cast. The Rx chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The empty-retry callback returns `kotlin.Unit` and `Unit.INSTANCE`, because LoadingView's empty-click listener is probably a Kotlin function type. I'm keeping the explicit listener cast rather than dropping it, since that is how the sibling screens resolve the overload and it keeps the lambda target unambiguous.

I considered a shim layer that forwards the short names to the real ones. That would hide the problem rather than fix it, and every other screen would still carry the same unreadable calls. Writing straight against the public API is simpler and matches what the related activities are moving to. They include the today-event list, the clue details screen and the Kotlin note category selector, which uses `data` and `OnItemClickListener` the same way.

A few names depend on other code I still need to check. `KeyboardUtils.hideKeyboardIfActive` becomes `hideKeyboard`, so I need to confirm that helper exists with the same arguments. The event handler reads `event.value` instead of `event.refresh`. ClueSalesEvent's field has to actually be named that, and it must still mean "reload please". ClueHandleActivity posts this event after a successful submit, so that path needs a look too. Launcher and NoteBuilder method names are moving in the sibling screens as well.

The edge cases are the ones already encoded. With exactly 20 rows load-more stays open. With 19 it ends. With an empty first page the adapter is empty, so the gone-flag is true and the empty layout shows "no search results" only when the trimmed keyword is non-empty. On error, if the refresh layout is not refreshing, load-more is marked failed, and an empty adapter still shows loading type 1. The null-item assert stays as it is. Asserts are usually off, so a null item would fail at `getID` instead.

A test should pin down the paging contract: a 20-row page calls `loadMoreComplete` and increments pageIndex, and a shorter page calls `loadMoreEnd` with true only below 10 rows. Refreshing replaces the list and scrolls to the top. Posting a ClueSalesEvent whose flag is true triggers a reload on the main thread. Switching tabs clears the data before reloading.